DeviceInfo2 gets its device identifier fallback and its cached clipboard ID through helpers from outside the class, including a string utility from the core networking package. The class should resolve these values through its own logic, with the same empty-string handling and timing behaviour as today.

Right now DeviceInfo2 imports StringUtils from com.telmeno.core.base.net only to call StringUtils.getValue(application) when application is non-null, and it reads the stored clipboard ID through ClipboardIdCache.readStoredValue(context, service.getPrdId()). I want to drop that networking dependency and have the class go through its own getDeviceIdentifier(application) instead, so the import goes away. In the other call site I switch to ClipboardIdCache.resolveCachedId, which probably does more than a plain read of the stored value. That cache class has to offer it, and I still need to check what resolveCachedId does and whether readStoredValue has other callers.

The code around both call sites stays as it is. A null application still gives "", and both results still pass through TextUtils.isEmpty checks with the elapsed-time comparison after them. The edge case that matters is getDeviceIdentifier returning null or empty. The existing empty check should cover both, but it is worth confirming. Tests should pin down that a null application gives "", that a non-empty identifier is returned, and that an empty cached ID falls through to the next branch.